The base activity class has a one-letter method, `g()`, that only forwards to `getPresenter()`. Activities across the app, including the map and collection screen, reach their presenter through this cryptic alias. Anyone reading a call like `((CollectionPresenter) g()).locateCar(vin)` has to look up the base class to learn what `g()` returns. The alias should be retired from the base class, and every screen should ask for its presenter under the descriptive name. Behaviour must stay exactly the same. The point is that presenter access reads plainly everywhere.

In this screen, six calls in click and marker handlers reach the presenter through `g()`. The car-locate button calls `locateCar(vin)`. The favourite toggle calls `cancelCollection2` or `addCollection2` with `true` or `false`, depending on whether it acts on a searched POI or on `collectionLocation`. The marker click runs `queryCollection` with the selected coordinates. In `BaseCopyActivity`, `g()` is a one-line wrapper that returns `getPresenter()`, and it sits next to `getP()`, which does the same thing. So the calls in this file already receive the same presenter object that `getPresenter()` returns. Only the name is the problem.

I could keep `g()` and mark it deprecated, or switch callers to `getP()`, which is also available. I would rather delete `g()` outright and move every caller to `getPresenter()`. That is the real accessor, and its name says what it returns. Leaving the alias in place would let new code keep using it. `getP()` is still only an abbreviation, so I am not moving callers onto it.

Deleting `g()` breaks every subclass that still calls it, so each one has to change at the same time. That covers this screen, `AddContactsActivity`, `CertificationActivity`, `ChangeProductListActivity`, `ChooseCertificationCarActivity` and `TCollectionActivity`. Where a subclass declares its presenter type as a generic, as `CertificationActivity` does, the call needs no cast. The raw-typed screens keep their casts, such as `(CollectionPresenter)` here. `TCollectionActivity` also uses the one-letter fields `k`, `l`, `m` and `j` from `BaseListActivity`. Because I am already editing those lines, I will switch them to `page`, `itemCount`, `isRefresh` and `listAdapter`, and that relies on those names existing in the list base class. Whether any other subclass still calls `g()` needs a project-wide search. A failed compile will also reveal any I miss.

Runtime behaviour does not change. Each call still casts the same presenter object and passes the same arguments. The early return when the network-point data is invalid still happens before `addCollection2`. Null handling is also unchanged: `getPresenter()` is exactly what `g()` already returned. Because nothing should change at runtime, the first check is simply that the project builds once `g()` is gone. A useful check beyond that is an instrumented test on this screen. It would tap the favourite toggle in both branches and the locate button, and confirm the presenter receives `cancelCollection2`/`addCollection2` with the right boolean flag and `locateCar` with the fallback vin.